The adapters, activities and popups cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(LinearLayout)`. Since the generic `findViewById` these casts add nothing. They clutter the code and draw lint warnings. Drop them throughout, with no change in behaviour.

In the file adapter, the `ViewHolder` setup inside the `convertView == null` branch casts each lookup: `(TextView)` for `file_name`, `file_time`, `file_lb` and `file_size`, and `(LinearLayout)` for `file_delete`. `findViewById` is generic in its return type, so the compiler infers the type from the assigned field, and the explicit casts are just noise. This probably depends on the compile SDK being new enough to have the generic signature, which needs a check. Behaviour stays the same. A wrong view type still fails at run time with a ClassCastException, now from the inferred cast instead of a written one.

I could suppress the warning instead, but dropping the casts is simpler and matches the modern API. The same cleanup has to go through the other adapters (`ConverAdapter`, `MusicListViewAdapter`), the activities and `MusicCutPopupWindow` so the codebase stays consistent. There is no new logic to test. A build plus opening each screen and list confirms that the views still bind.